On the Gamerji contest details screen, the card shows the contest, but tapping its winnings area does nothing. Players have no way to see how the prize pool is split across ranks before joining, so they have to guess what each finishing position pays. The winnings area should open a bottom sheet that shows the contest's total prize pool and a rank-wise list of winnings. The sheet should close from its own cancel button or a tap outside it. If the screen has no contest data yet, tapping should simply do nothing.

The details view model already holds the bound contest in mBinding.itemData. The card shows the contest, but nothing on it opens the prize distribution. The data is already there: the contest item carries prizePool_info for the rank-wise entries and getPrizePoolAmount() for the formatted total. What is missing is a click handler that presents them. Across the project, click logic is being moved out of inline setOnClickListener lambdas into named view-model methods that take a View, such as onInfoClick, onScoreCardClick and onNotificationClick. So I will add a public handler with that same shape, which the layout can bind to directly.

The handler reads mBinding.itemData first and returns early if it is null. That covers a tap that lands before the contest has loaded. Then it builds a BottomSheetDialog from a dedicated winning-list binding. The dialog has no title, a transparent background, full width and wrap-content height, and sits at the bottom of the window. It can be cancelled with the back button or a tap outside. The binding's imgCancel dismisses the sheet, txtPrizePool gets the formatted prize pool, and recWinningList gets a LinearLayoutManager and a GamerjiWinningListAdapter fed with prizePool_info. I route the show event through onWinningDialogShow, which probably expands the sheet the same way the other sheets in this screen do; I still need to confirm it behaves that way for this layout.

I am choosing a bottom sheet built in the view model rather than a separate fragment because that matches how this codebase already handles its popups, such as the points break-up sheet. The dialog needs only the activity and the bound item. A ListAdapter-style submitList means a null prizePool_info just gives an empty list instead of a crash. Whether an empty list should show a toast instead, as the leaderboard prize breakup does, is worth considering, but I will keep the sheet showing the total.

Beyond this method, several other pieces must exist for it to work. The fragment layout has to bind the winnings view's click to this handler. The bottom sheet layout has to provide imgCancel, txtPrizePool and recWinningList. The GamerjiWinningListAdapter, with its row layout, has to exist in the mode_type_contest adapters package. A test should check that a tap with no item data shows nothing, and that with data the sheet shows the prize pool text and one row per prizePool_info entry. It should also check that the cancel icon and an outside tap both dismiss the sheet.